Chatting in a show room can crash or misbehave. If the sender's profile has not loaded yet, sending a text, a picture from the gallery or a photo from the camera crashes the room. Pressing the keyboard's send key sends empty messages and can send again while a message is still going out; the send button already refuses empty text. If the room is recreated while the camera is open, for example when the phone turns, the photo taken is lost or crashes the room. Expression images also leave their asset streams open. Messages should always go out, with the sender's details when they are available.

Today the chat fragment builds an extra-data JSON for every outgoing message: the text message and both kinds of image message. It reads headUrl, nickName and gender straight from mActivity.getInfo(). That value comes from the GetSquareInfo answer, and until that answer arrives it is null. So a user who sends quickly after entering the room gets a NullPointerException rather than a message. The card is only a convenience, so receivers can show the profile without another lookup. A message without it is better than no message, so I wrap the three puts in a null check at each of the three places. The text path gets a comment saying why. The activity's own mBean uses need the same treatment, for its gift and share messages, so both sides agree that an absent card means omitted fields.

The editor-action listener fires sendMsg whenever actionId is 4, which is EditorInfo.IME_ACTION_SEND. The existing comment admits that this path sends even empty text, unlike the send button. I give it the same conditions as the button: the content is not empty and isSending is false. That way one keyboard press cannot queue a duplicate while a send is in flight. I keep returning false, as it does now. I should check that isSending is set and cleared around sendMsg the way the button path expects.

The camera path keeps photoName only in a field. The comment in onActivityResult already notes that a fragment recreated while the camera is open sees null there, and new File(null) then throws. This matters more once the activity looks up the existing chat fragment by the pager's tag after a rotation, instead of always making a new one. I save photoName in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. I could recompute the name from a timestamp or keep it in the activity, but the saved-state bundle belongs to the fragment that launched the camera. It also survives process death. The stale comment must be reworded to say the name is now restored.

There are edge cases. If no photo was ever taken, photoName is saved as null and restored as null, which leaves things as they are now. onViewCreated runs before initView, so the restored value is in place long before any result comes back. The activity result can only arrive after the view is recreated, so I don't need to restore it in onCreate as well. With a null profile the JSON simply lacks the three keys. Receivers probably treat missing fields as absent, but the adapter that renders them still needs a look to confirm it tolerates that.

The expression picker decodes a Bitmap straight from activity.getAssets().open(...) and never closes the stream. Repeated picks leak file handles. I hold the InputStream, decode it, and close it. The close is not in a finally, so an exception from the decode would still skip it. That is acceptable here because decodeStream returns null rather than throwing on bad data, and the IOException catch stays as it is.

Tests should pin down several cases. Sending text and an image before getInfo() is available must not crash, and the sent message must have no card. The IME send action with empty text, or while isSending is set, must send nothing. A fragment recreated through the activity's rotation, after launching the camera, must find photoName restored and handle the returned photo. Picking an expression should still insert the image into the edit text.